The account edit screen's presenter wires exit and save buttons, shows error dialogs and a progress indicator, but the screen component has no exit or save buttons and no dialog or progress state to drive. It also lacks a field for a licence text. The screen needs these so the presenter's wiring compiles and works.

Today ScreenComponent holds primaryButton, secondaryButton, bannerView, a ProgressComponent progressView, dialogView, content, listView and toolbar, all assigned after construction. The presenter, which I am moving to ViewEventType, calls throttleAndAdd on screen.exitButton and screen.saveButton, and neither exists. The presenter and the new error dialog helper also need somewhere to post the dialog shown and the progress message, and a text component for the licence view.

I could add these as mutable fields assigned later, like the rest, but exit, save, the dialog and the overlay belong to the screen itself. So I make them final and build them in the field initialisers: two ActionComponents owned by this with a null selector, since the host finds their views itself, a DialogHost and a ProgressOverlay. licenseView stays assignable like the other text fields. progressView becomes an ImagePickerField. That type extends ProgressComponent, so existing callers that treat it as a ProgressComponent probably keep working, though its users still need a look. The null selector is the edge case: anything that resolves views through the selector must skip these buttons. A test should check that clicks on exitButton and saveButton reach the presenter as EXIT and SAVE. It should also check that choosing a dialog button clears shown and emits the button's result when that result is not null, and that hiding the overlay posts null.